Several setters in the preferences helper take parameters with misleading names. setToken's argument is called userId, and setTotalPoint's is called total_oint, a misspelling. The Javadoc also has to explain that the value is stored under "token". The names should say what is passed in, so callers and readers aren't confused.

Right now setToken(String userId) writes that argument under the key "token". So the parameter name points to a user id while the key holds a token, and the Javadoc needs an extra sentence to clear that up. setTotalPoint's parameter is total_oint, which matches the misspelled storage key but reads as a typo. I'm renaming only the parameters, to token and totalPoint. Parameter names are local, so callers are unaffected. Once the name matches the key, the clarifying sentence in the Javadoc can go.

I am deliberately leaving the key string "total_oint" alone. The comment there warns that the setter and the getter share that spelling, and changing it in one place would make stored values unreadable. Fixing it would also orphan data already saved on devices. The same kind of naming cleanup is happening in the HTTP helpers alongside this. No behaviour changes, so a test only needs to confirm that a value set through each setter still reads back through its getter.